LayeredImageLoader's load path relies on unreadable short-named types and helpers, such as j0.c for where the bitmap came from, j1 for the job, and r3.c.a.d.a.p1 with q0.b_4 to start work. These are hard to read, review and maintain. The loader should express the same behaviour through the standard Picasso and kotlinx.coroutines APIs, without changing what it does.

Today load takes a Bitmap and a j0.c "from" value. It builds a SliceDrawablesFactory and an ApplyDrawablesAction, then starts a job through r3.c.a.d.a.p1 on a scope made by r3.c.a.d.a.d(q0.b_4). The arguments are null, null, a LayerLoadLambda, the mask 3, and a final null. The returned j1 is handed to a detach action tied to mainView. The same pattern is being replaced in other places: q0.b_4 becomes Dispatchers.IO in CollectionListRepositoryImpl, and p1 becomes a launch. So I read j0.c as Picasso.LoadedFrom, j1 as Job, d(...) as CoroutineScope(...), and p1 as launch with defaults.

Since the call already passes null, null and the mask 3, I map it to BuildersKt.launch$default with the same arguments. I do not spell out EmptyCoroutineContext and CoroutineStart.DEFAULT as one other file does. That keeps the change minimal and the defaults identical. The signature of load changes type, so every caller passing j0.c probably needs updating to pass Picasso.LoadedFrom. The detach handling stays as it is. A test should check that load launches exactly one job on the IO dispatcher and that the detach action receives that job.